The reload runnable that fires after a voice comment or "イイネ" succeeds, fails, or forces a logout only accepts a `ListItemActions` owner. The code that actually schedules these reloads now lives in `VoiceCommentHelper`, and it hands itself over as the owner. The result is a type mismatch in the post-comment and post-like paths. The reload task should accept the voice comment helper directly and reload the detail page through that helper's activity. Behaviour for every reload kind must stay exactly as it is today.

Today `ReloadTask` stores a `ListItemActions` owner and an integer `kind`. In `run()` it switches on that kind. Kind 0 logs "force logout, reload" and works on the owner's `DetailActivity`. Kinds 1 through 5 and the default branch all call `loadUrlWithType(currentUrl, ReloadMode.AUTO_RELOAD)` on `owner.activity`. Kind 6 is the odd one: it goes through `getCurrentUrl()` and null-checks the result. Every branch depends on only one thing from the owner, its `activity` field, after a `checkNotNullParameter` on the owner itself.

The need comes from the callers. `VoiceCommentHelper` posts reloads 500 ms after the comment-result handling, using kind 1 on success and kind 0 on the re-compose path. `ResponseHandler` posts kinds 2 through 7 after like and unlike responses, and it passes a `VoiceCommentHelper` as well. The siblings `JsonPostTask`, `QuoteReplyClickListener` and `RefreshCoroutine` are moving to a `VoiceCommentHelper` owner in the same step. If `ReloadTask` keeps its `ListItemActions` owner, it is the one piece left out and the callers cannot construct it.

I am changing the field type and the constructor parameter to `VoiceCommentHelper`, and retyping the local in each branch to match. I am keeping the local named `listItemActions`. Renaming it throughout would be cleaner, but it adds churn across eight near-identical branches, and the siblings keep the same name too. I am also not collapsing kinds 1 to 5 and the default into one branch, even though they are identical. The codes are meaningful to the callers, and merging them is a separate decision from retyping the owner. The one thing to confirm is that `VoiceCommentHelper` exposes an `activity` of type `DetailActivity` that this class can reach. The helper uses `activity.confirmThenRun` internally, so it probably does, but the field's visibility still needs a look.

Edge cases stay as they are. The kind-0 force-logout path, the null handling in kind 6, and the fallthrough to default for any unknown code should all behave exactly as before. `checkNotNullParameter` with the "this$0" label keeps guarding a null owner. Beyond the callers already switching to `ReloadTask`, any other place that still builds this runnable with a `ListItemActions` instance has to move over. The rest of the project probably has a few such spots, and a search for the old type name will find them.

A test should construct `ReloadTask` with a `VoiceCommentHelper` whose activity is a test double. It should then assert that kind 1 and an out-of-range kind each call `loadUrlWithType` once, with the activity's `currentUrl` and `ReloadMode.AUTO_RELOAD`. Kind 6 with a null current URL should not load anything it did not load before. Kind 0 should keep taking its logout-reload route. Passing a null owner should still throw at the parameter check.